Many view lookups across the app still cast the result of findViewById or getView to the expected widget type, even though these calls already return the needed type. This clutters the code and triggers redundant-cast warnings. The lookups should drop the casts without changing behaviour.

In TeacherListAdapter, convert casts helper.getView(R.id.layout_tags) to LinearLayout, and the tag-view builder casts view.findViewById(R.id.tv_mine_tag) to TextView. These casts are redundant when the lookup methods are generic and return T extends View, which is probably true for the BaseViewHolder in use and for View.findViewById under the current compile SDK. The compiler then infers the type from the assignment target. I still need to confirm that the holder's getView is generic. If it is not, removing the cast breaks the build.

I am dropping the casts rather than suppressing the warnings, because the inferred form is shorter and already standard. The row recycling with removeAllViews, the inflate call and setText all stay the same. The same cleanup applies to the other activities and adapters. No new test is needed beyond a clean compile and the existing screens still rendering their lists and tags.